Reversing a video built from several segments has three problems. The segments end up in the wrong order in the timeline. Cancelling when a stop was forced as the reversal finished is not done on the UI thread. And if the reversal finishes while the timer overlay is still fading out, the reversed movie is never opened. Segment order should match the input, cancellation should run safely, and a finished reversal should always open.

When the reversal succeeds, the code resets the timeline and loops forward over `segmentName`, calling `movie.insertSegment(segment, 0)` for each one. Each insert at index 0 pushes the earlier ones back, so the timeline ends up in reverse order. Iterating from the last index down to 0 while still inserting at 0 keeps the original order. That is the smaller change than switching to an append, whose behaviour I would need to check in `Timeline`. In `onCompletion`, the forced-stop branch calls `cancelReverse()` directly. The success branch already posts its work through `runOnUiThread`, which suggests this callback probably arrives on a worker thread. `cancelReverse` probably touches views, so it needs the same wrapping.

The final steps run only when `mOpenReversedMovie` is set, no ad is playing, and `mTimerHolder` is GONE. If the holder is still fading out, nothing retries, and only `onAdClosed` covers the ad case. So in the fade's `onAnimationEnd`, after setting the holder GONE, I call `onCompletion()` again, guarded by `mOpenReversedMovie && !mIsForceExportStopped`. That way a cancelled run never reopens. I still need to confirm that `mOpenReversedMovie` is already true at that point, and that re-entering `onCompletion` cannot rebuild the timeline twice or start the simulated 95-to-99 countdown twice. Tests should check: segment order for two or three inputs, that a forced stop cancels on the main thread, and that a completion arriving mid-fade opens the movie exactly once.